When the warp heading is asked to reverse (the new target points exactly opposite the current heading), the hyperspace streaks never turn and stay pointed the old way indefinitely. A full reversal should settle on the new target like any other heading change.

Each tick the code lerps `heading` a quarter of the way toward `targetHeading`, then snaps to the target only if the result is near zero length, then normalises. With a heading exactly opposite the target, the quarter lerp gives 0.75·h + 0.25·(−h) = 0.5·h. That is half-length but on the same line, so the near-zero check never fires. Normalising then restores the original heading, and it stays reversed forever. The existing snap would only trigger for a lerp factor near one half, not at 0.25.

So I'll detect opposition before lerping. I'll add a copy of `heading` to `targetHeading` and snap when that sum's squared length is under 1.0e-6. Then I lerp and normalise as before. I use a copy so `heading` itself is not mutated by the test. Nearly-opposite headings keep a small sideways component, and the lerp can grow that each tick, so they still turn. A test should set the heading to minus the target, tick once and expect it to equal the target. Another should check that a non-opposite heading still moves a quarter of the way and stays unit length.